The note-list screens built on the same activity_all layout, this one included, still wrap every findViewById call in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout, FloatingActionButton or Button. The platform lookup now infers the view type from the assignment target, so the IDE and lint flag each of these casts as redundant, and they clutter the long view-binding blocks. I want these redundant casts gone across the screens, with no change to behaviour: the same views bound to the same ids, and the same listeners and layout behaviours.

Today this activity looks up its views with findViewById and casts each result by hand. In onCreate that covers the RecyclerView behind a_list, the FloatingActionButton floating_add, the Button floating_add1 and the SwipeRefreshLayout d_refresh. The row view holder does the same for 41 TextView fields, noteField1 to noteField41, looked up by the ids a to d, then UnitCode, then e to an. Every one of those casts repeats the declared type of the field or local it is assigned to.

Those casts date from when findViewById returned a plain View. The compile SDK and support libraries probably now expose the generic form, where the return type is inferred from the target. Each cast then adds nothing, and the IDE reports it as redundant. With more than forty of them in one constructor, the warnings hide anything useful and make the binding block harder to read.

I'll drop the cast and assign the lookup result straight to the typed target. I won't switch to view binding or a generated binding class. That is a bigger change, touches the layouts, and would also rewrite the comments that explain the id-offset rule. I also won't use var-style locals. Every field and local here already has an explicit type, and that type is what drives the inference, so it has to stay. The field-to-id mapping stays exactly as it is. The comment describing the one-step offset after UnitCode stays valid, as does the note that noteField5 is display only.

The behaviour stays the same at runtime. Under type erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong class still throws ClassCastException at that line, and a missing id still yields null and fails later on use. In A10 a doc comment says the "cast" throws, and I'll reword it to say the assignment throws, since no cast is written there any more. I must not touch the other casts in onCreate. The cast of fab's layout params to CoordinatorLayout.LayoutParams is a different thing and is still required, and its comment about the CoordinatorLayout parent stays accurate. The one real edge case is a lookup used directly in an expression with no target type, such as a call chained onto the result. There inference has nothing to work from, so the cast has to stay. I need to check for any such spots before removing casts by pattern.

The same cleanup belongs in the sibling screens that share this structure: A2, A4 and A10, plus the others built on the same layouts. Their onCreate blocks and view holders follow the identical pattern. I'll apply it consistently so the screens keep reading alike. I'll then check that nothing in them relied on a cast for overload resolution.

There is no logic to unit test. The check is that the project compiles and that the redundant-cast warnings are gone. Then a quick run of each affected screen should show that the list loads, pull-to-refresh still shows the spinner in the configured colours, rows bind all their text fields, tapping the floating button still opens downloads, and floating_add1 still only carries its layout behaviour. If there is an instrumented test for the row holder, it should still assert that every field resolves to a non-null TextView for its id.